The red-packet message holder still formats its time with the UIKit's own date helper, while the rest of the app uses the shared friendly-time formatting. The result is that packet timestamps read differently from other messages. Its click handling is also an inline lambda, unlike the other custom message holders, which are moving to dedicated click listeners. Packet messages should show times consistently and handle clicks the same way as their sibling holders.

The holder's bind turns getMsgTime from seconds into milliseconds, casting to long before multiplying so the value cannot overflow int. It then passes the result to DateTimeUtil.getTimeFormatText and wires mItemLayout with a lambda that calls onItemClick(position, msg, v). I'm keeping the seconds-to-milliseconds conversion as it is and only changing the formatter to the app-wide getFriendlyTime in app.core's DateUtilsKt. That way packet times use the same wording as the rest of the app. The DateTimeUtil import goes, and java.util.Date stays because the formatter still takes a Date.

For clicks, the shake and carte holders now take a dedicated listener built from the holder, the position and the message. I'm doing the same here with a packet-specific listener instead of keeping the lambda. The listener is still recreated on every bind, so a recycled holder reports the current position and message. That listener probably has to forward to onItemClick, and I still need to check that onItemClick is reachable from its package. A test should check that the time text matches getFriendlyTime for a known timestamp, and that clicking after rebinding passes along the new position and message.